Nothing currently checks what the checkout pay screen does when the card terminal declines a card. A decline should show the terminal's "Card declined" message, record no payment for the order, and leave the full amount still owed, so declined cards never look paid.

The checkout tests already drive the pay screen through the "更多" popup to reach other payment methods, such as voucher codes. There is also a terminal helper, wpos3Terminal(), that gives a CashierPlusTerminal I can script. Card-terminal payments are tested on the success side, probably, but the decline path has no test. A regression there could credit the order or clear the amount due even though no money moved. I'm adding a test that goes through the real UI rather than calling the payment handler directly. The popup click, the terminal round-trip and the toast are exactly where a decline could be mishandled.

The test taps "Card terminal", then waits until terminal.decline("Card declined") succeeds, because the terminal may not be ready for a response right away. It then waits for the toast and asserts that mShop.paid for the order under "ps_10020072" is "0" and that tv_pay_need_pay_price still reads "￥24". Setting up the terminal changes global state, so the finally block runs ShadowBuild.reset() and re-initialises MdbPos. That keeps later tests from inheriting the terminal setup.